In SingleArgProvider, the constructors for DownloadRepository, DownloadValidator and DownloadTrigger all call their first parameter "optional". The matching fields carry clumsy "optional…" prefixes as well. This reads as if every dependency were an Optional. I want names that say what each dependency is, as in the other download classes.

SingleArgProvider has several overloaded constructors, each taking one dependency plus an int id. Only the first one really takes an Optional. The DownloadRepository, DownloadValidator and DownloadTrigger overloads reuse the parameter name "optional" and store it in optionalDownloadRepository, optionalDownloadValidator and optionalDownloadTrigger. Those names hide what the object is and suggest a wrapper that isn't there. I'll rename the fields and parameters to downloads, validator and trigger. "downloads" matches what other classes such as DownloadUploader and DownloadRetryHandler call a DownloadRepository.

I'm keeping the overloads rather than merging them behind one Object parameter, so the typed fields stay distinct. The Optional constructor and its optional field stay as they are, since that name is accurate there. optionalObject also keeps its name, because I'm not sure what it holds. Renaming private fields and constructor parameters leaves the public signatures unchanged, so callers shouldn't break. Anything that reaches the old field names reflectively still needs a look. A test should construct each overload and check that the right field is set and id is kept.